In the gift codes list, a row view that gets scrolled off and reused for another gift keeps the store picture and background colour of the gift it first showed. A Steam row reused for a Book Shop gift, for example, still shows Steam's image. Each row should always show the picture and background of its own gift's store, because a wrong logo next to a code is misleading.

In CodesListAdapter.getView, the store image is chosen only inside the convertView == null branch, right after inflating row_gift. That branch picks a bundled Gift_Pictures entry through getGiftPicute, or else falls back to the cached download with a placeholder on a white background. When a recycled view comes in, the adapter only reads the ViewHolder from the tag. So the Glide load and setBackgroundColor never run again, and the row keeps the old store's picture. The comment there even says so. The fix is to keep the inflate-or-reuse branch for holder setup only and to move the picture choice after it, so it runs on every call. I prefer that to clearing the image on reuse, because clearing alone would leave the row blank. Both paths must set the background every time, either the bundled colour or white, so no stale colour survives. A null giftStore still falls through to the cached-file path.

In GiftsTest I'll save a second gift with store_id_id 10 and pull to refresh, then wait for two rows. I'll get the Steam row view, pass it as convertView for the Book Shop position, and check that the image background's ColorDrawable is Color.WHITE. That checks the Book Shop row's background, which the cached-file path sets to white.